The catalog test only covers the happy path in which each screen stays put until its server reply arrives. On a phone the activity can be torn down and rebuilt, for example on rotation, while a request is still in flight. Nothing checks that the bonuses list opened from an article, and then the bonus detail opened from that list, still load and show their data when the container activity is recreated before the reply comes back. This test needs to cover that case so a regression in fragment or state restoration is caught and does not show up as a blank or broken screen.

Right now `openContainer` builds `ContenedorActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test taps the first article row, takes the `BonifListFragment` screen, checks the header row, then taps it and waits for the `BonifDetailFragment` title. Each of those replies can arrive whenever the activity happens to be alive, so the test never exercises the window between the request and its response. To recreate the activity on demand I have to keep the `ActivityController` from the build and read `activity` from it, so `openContainer` will store `controller` in a field. The sibling test classes are getting the same field for the same reason.

To force a recreation before the reply, I hold the monitor on `server.db()` around the tap. This relies on the stub server taking that lock while it handles a request, which I believe it does and which the other tests use the same way. Inside the lock I perform the click, call `screen(...)` so the fragment is attached first, and then assign `activity = controller.recreate().get()`. When I release the lock the reply reaches a rebuilt fragment. I do this twice: once for the list and once for the detail. After each step I look the screen up again instead of reusing old view references, because the old views belong to the destroyed activity.

The existing assertions stay the same and now run against the recreated screens: `lytToCustomer` stays GONE, the first row shows "POR CANTIDAD" with the end date 20 days out, and the detail title becomes "BA01 - PRIMOR 12 + 1" with its package row. If a restored fragment fails to reissue its request or drops its arguments, these waits time out, and that is exactly what the test should catch.